The animation picker adapter no longer lines up with the rest of the editor. Its selection callback still passes the old `Animation` type while the other animation code works with `AnimationType`. Its click handler asks for the row position through an unclear `p()` call. The adapter should compile and report the clicked item using the current type and the standard RecyclerView position.

Right now `OnAnimationSelectedListener.onItemSelected` takes `(int, Animation)`, and the adapter imports `com.brirolio.imageeditor.animation.Animation`. The rest of the codebase now uses `AnimationType`: the new `FilterListener` and `AnimationEvent` both use it, and `EffectAdapter` is moving from `Effect` to `EffectType` the same way. So this import and the listener parameter probably no longer resolve. I'll switch both to `AnimationType`. Every implementer of `OnAnimationSelectedListener` elsewhere has to change its signature as well, and I still need to find those.

In `onItemClick`, `selectedIndex` comes from `p()`. The name is unclear, and the sibling adapters are all replacing it with `getAdapterPosition()`, so I'll do the same here to keep the click handlers consistent. The type-matching loop that marks every item sharing the clicked type stays as it is. The existing comment is right that there is no negative-position check. If a row is clicked while it is being removed, `items.get(-1)` can throw. That deserves its own fix, and a test should click a bound row and check that every item of that type gets selected index 1 and all others get -1.